Compare mode in the photo grid misbehaves. If a finger lands on a photo and the touch turns into a scroll, the photo is still counted as selected, but its dimming disappears. When cells are recycled during scrolling, a view can carry the dimmed look or the selected state of whatever photo it showed before. Long-pressing a large camera photo decodes the whole file for the delete preview, which is slow and risks running out of memory. Dimming should always match what is actually selected, and the preview should be loaded at roughly grid-cell size.

In compare mode, `getView` decides per position whether a cell is dimmed by checking the comma list in `IDTXT`. It then sets or clears a colour filter on `holder.imageView.getDrawable()`. The touch listener keeps its own state in the view's tag: null, "S" for selected, "U" for deselected. ACTION_DOWN toggles selection and dimming. ACTION_CANCEL always clears the drawable's filter but leaves the count and `ImgIdTXT` alone. So a scroll that starts on a photo leaves it selected but undimmed, because the grid sends CANCEL once it takes over the gesture.

Putting the filter on the drawable is fragile. The drawable changes whenever the loader delivers a bitmap, so a filter set earlier is lost or lands on the wrong object. `getDrawable()` may also be null before anything has loaded. I will put the filter on the ImageView itself, with `setColorFilter` and `clearColorFilter`, at every place that touches dimming: binding, DOWN and CANCEL. The view's filter survives a drawable swap and belongs to that one cell. Binding also has to reset the tag. I considered keeping the tag untouched at bind, but a recycled view would then carry "S" into an unselected position, and the next DOWN would take the deselect branch instead of selecting. So `getView` writes "S" when the position is in `IDTXT` and null otherwise, and I will update the tag comment to say null now means "not selected when bound".

For CANCEL, I only undim when the tag is not "S". Selection has already been committed on DOWN, so a cancelled gesture should keep the dimming that goes with it. A cell that was just deselected keeps its cleared look. The comparison is against the literal "S", the same literal written elsewhere in the class, so the reference check matches. Still, `equals` would be sturdier, and that is worth a second look.

For the preview, `BitmapFactory.decodeFile` loads the full image. I will route it through the class's own `decodeFile(path, WIDTH, HIGHT)` with `imageWidth` for both bounds, so a camera photo comes out near cell size. That helper has problems of its own. It sets `inSampleSize = 8` on the bounds-only pass, which probably makes `outWidth` and `outHeight` report an already reduced size, so the computed scale ends up too small. It also ignores its size parameters in favour of a fixed `REQUIRED_SIZE` of 70. I will drop the sample size from the bounds pass and compare against `WIDTH` and `HIGHT`. Both `FileInputStream`s are opened and never closed, so I will hold each in a local and close it after decoding. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. A file that cannot be decoded still gives null, and `setImageBitmap(null)` just shows nothing. Other callers of `decodeFile` will now get the size they ask for instead of one near 70, so they probably deserve a check.

A test should press DOWN then CANCEL on the first photo and assert that the selection is "0" and the view is still dimmed. It should then rebind that view for position 1 and assert it is no longer dimmed. A further DOWN on it should give "0,1", which proves the stale tag was reset. For the preview, add a 4000×3000 image, long-press it, and assert that the bitmap's height stays well under the screen width. A bound like two thirds of the screen width is generous for a cell-sized decode and fails for a full decode.